The miniature view is meant to follow the active editor, but it loses track of an editor that is activated before its figure canvas exists. Such an editor is never remembered as the one being followed, so when its canvas appears later the miniature stays blank. It should always remember the last part passed to it and show the thumbnail once one can be built. The view's sprawling imports and Javadoc should also be tidied to the shorter style used elsewhere.

Today `show(IWorkbenchPart)` deactivates and drops any old `ScrollableThumbnail`, clears `shown`, and sets an empty `Figure` into the `LightweightSystem`. Only when the part is a `CanvasEditor` whose `getFigureCanvas()` is non-null does it build a new thumbnail, swap the contents a second time, and set `shown = part`. So for an editor whose canvas is not built yet, such as a closed class model view that is later restored, `shown` stays null. Any code that later re-shows or compares against `shown` then has nothing to work with. That is probably why the miniature stays empty even after the canvas exists.

My fix is to set `shown = part` unconditionally and reset `thumbnail` to null whatever happened before. Inside the branch I only build the thumbnail. Then I set the contents once at the end, to the thumbnail or to an empty `Figure`. This also avoids putting an empty figure in place just before the thumbnail replaces it. Edge cases: a null part and non-canvas parts still blank the view, but `shown` now records them, so I need to check that callers comparing `shown` on activation or close still behave correctly. I'm also collapsing the draw2d and `org.eclipse.ui` imports to wildcards and putting the Javadoc on one line. A test should show an editor with no canvas, check that the view is blank, then re-show once the canvas exists and confirm the thumbnail appears and the old one was deactivated.